Several game tests repeat the same helpers by hand: a five-second wait for the game MIDlet to be destroyed after Exit, and the code that reseeds both of the game's random sources. These copies can drift apart. Each check should live in one shared place that every test uses.

MainMenuTest's exit test and PauseMenuTest's quit test both poll MIDletBridge.getCurrentMIDlet() against GameHarness.midlet() every 10 ms for up to 5000 ms, then call assertNotSame with the message "the game MIDlet is destroyed". BattingTest, BowlingTest and MatchResultTest each have their own copy of the dice reseeding: a new Random(seed) in CricketGame.random, and random2 set through GameHarness.set. BowlingTest even writes it out inline once more, with seed 7. I want both pieces in GameHarness, next to expectScreen and drawRandom, so there is one definition of each wait and one definition of each reseed.

The shared wait keeps the same 5-second limit and 10 ms poll. Because GameHarness is not a JUnit test class, it throws an AssertionError itself instead of calling assertNotSame, and it compares against its own midlet field. Once every caller uses it, MainMenuTest no longer needs its assertNotSame and MIDletBridge imports, and the tests that reseeded inline no longer need their java.util.Random imports. The assertions that follow the wait, on the stopped loop and on the first stat, stay as they are. Running the existing exit and pause tests is enough to show the behaviour did not change.